The rows in the member list do not take their colours from the app's current skin. The card background, the member name, the "@username" line and the red "muted" label are all coloured from an older palette type. So when the theme layer supplies the skin colour set, these rows either show mismatched colours or fail to render. The member list should use the same skin colours as the rest of the UI, such as the red packet screen, so that switching skins restyles it consistently and the screen keeps working.

Right now MemberListItem2 reads its colours by consuming ThemeLocals.PALETTE inside a replace group keyed -690690601. It casts the result to common.Palette and pulls fields from it. The card background comes from cardBackground. The name text comes from primaryText and the username line from secondaryText. In the second layout, the muted label comes from alertText. The same consume-and-cast appears in both of the lambda bodies that build a row, once per coloured element.

The theme layer is moving to one skin colour type, app.ui.SkinColors. The other screens already read it. RedPacketContent, for example, now reaches it as the colors field of the skin object that B5.j_2.L(composer) returns. Once ThemeLocals.PALETTE provides a SkinColors, every cast to Palette in this file is wrong. At best the code depends on a type that is being retired. At worst it throws a ClassCastException the first time a member row is composed. Either way the member list falls out of step with the skin.

The smallest correct fix is to keep the structure exactly as it is and change only the type. I will import app.ui.SkinColors in place of common.Palette and cast each consumed value to SkinColors. I could instead follow RedPacketContent and call B5.j_2.L(composer).colors. That would replace the startReplaceGroup(-690690601) / consume / endGroup sequence with a different call shape, and I would rather not change the group structure of composable code when the only problem is the static type. Keeping the consume through ThemeLocals.PALETTE also keeps this file tied to the same composition local that other callers probably still use.

This only works if SkinColors exposes cardBackground, primaryText, secondaryText and alertText under those names and as long colour values, which is how they are used here. I need to confirm that on the class before relying on it. If any name differs, the fix grows into a field mapping. Both row variants need the change. The first uses palette, namePalette and usernamePalette. The second uses palette, namePalette and the mutedPalette inside the muted branch. Missing even one of them leaves a crash that only shows for a particular member state, such as a muted member. I will keep the local variable names, because renaming them adds nothing.

Beyond this file, ThemeLocals.PALETTE itself has to be declared and provided as SkinColors. Every other consumer that still casts to Palette needs the same treatment, and the Palette class can go once nothing references it. I have not checked who else consumes that local, so that sweep still needs a look. The string resources, text sizes (16 sp for the name, 13 sp for the secondary lines) and Shapes.RECTANGLE background stay as they are.

A test should compose both member row variants under at least two skins. It should check that the card background and the three text colours equal the active skin's cardBackground, primaryText, secondaryText and alertText. It should cover a muted member so the alertText path actually runs. It should also assert that composing the rows raises no cast error once the local provides SkinColors.